The connection instructions number their steps 1, 2 and 3, but on this screen those numbers come out through the select-button screen's title block, not as step markers. The help screen has the same problem. Each step number should appear as a bold number inside a filled circle in the current content colour. The number should be black or white, whichever stands out, and it should look the same on both screens.

In IconLambda, cases 3, 5 and 6 each call SelectButtonScreen.TitleBlock with the step number (1, 2 or 3) as the first argument. The second argument is 6 in all three, and the comment above case 3 says so. I think the numbers reach the screen that way because no dedicated step composable exists. HelpScreenLambda does the same thing through HelpDialogImages.helpDialogImage. I won't change TitleBlock or helpDialogImage to draw circles, because each is probably used for its own purpose elsewhere. Instead, both lambdas will call one new composable that takes the step number, the changed flags and the composer. That gives both screens the same marker.

The new node reads LocalContentColor for the circle. The digit is black when the circle's perceived brightness is above 140 and white otherwise. The circle aims for a 28dp diameter, limited by the max constraints and raised to at least the min constraints. The comment in IconLambda still names TitleBlock and needs updating. Tests should check that each case draws its own number (1, 2 or 3) and that the digit colour flips between a light and a dark content colour.